Several HTTP success callbacks still build debug strings that join an endpoint URL from ServerUrls with the raw response body, then never use them. This is dead code that allocates for nothing and keeps an unused import alive. It should be cleaned out without changing how any response is handled.

In SellerDetailImageCallback.onSuccess I hide the loading indicator, then build str1 by appending ServerUrls.imageListUrl and responseInfo.result into a StringBuilder. Nothing reads str1. In the non-success branch, str2 joins a label with imageResponse.getMessage() and is also never read. The same leftover pattern appears in the other callbacks: EditUserInfoSaveCallback, BookNowAddressCallback, ShopCartCallback, RegisterCallback, RsaKeyCallback and more. Each builds a string that goes nowhere. These look like logging calls whose output was dropped. I could send them to a real logger, but that would start writing raw response bodies to the log. Deleting them is the cleaner fix.

Once they are gone, ServerUrls is probably unused in each file, so the import goes too. In this file the empty else branch also goes. Parsing with Gson, the null check, the "success" status check and the showBanner call all stay exactly as they are. The one side effect I lose is the getMessage() call, which only reads a field. A test should pin that a success status still calls showBanner, and that a failure status or an empty body leaves the screen unchanged.